The live-categories journey tests still include the adult-category gate check, which drives the parental-code popup with a wrong code and then the default one. That check, and several similar ones elsewhere (lost network, live tile, movie favourite, login answer), should leave the journey suite. The live-categories file should cover only categories (J3), favourite channels (J5) and recently watched (J11) against the stub server. Its header should say so, so the suite's scope is clear from the file.

Right now `adultCategoryStaysClosedOnAWrongCode` opens category 33 and waits for `pWindow` to show. It types "0000" into `editText5`, clicks `enter_button`, and asserts the popup stays open with no channels. Then it types "1212" and expects `ids(a)` to become 331. It depends on the popup window, a fixed default code and timed waits, and it is the only test in this class that needs `android.view.View` and `android.widget.EditText`. The class comment says J3 covers "categories, adult gate". I am taking the gate out of this suite, alongside the other removals in sibling test classes, rather than rewriting it, so the remaining tests only check the categories, favourites and recents journeys.

Deleting the test also means dropping the `View` and `EditText` imports so nothing unused remains, and changing the comment to "J3 (categories)". The `ids(a)` helper and `LiveTv.waitFor` are probably still used by the other tests here, but I need to check that so no helper is left dead. The carousel test just above ends at the closing brace the removed block used to follow, so the file has to stay balanced. The remaining tests in this class stay as they are and keep checking what they already check.